The view binding classes, including AlertDialogPopupAdBinding, look up child views through a call named `ViewBindings.a`, which says nothing about what it does. These calls should use the descriptive lookup name, so the bind code is readable and matches the usual view-binding helper.

Right now each bind method fills in `id` and then calls `ViewBindings.a(rootView, id)` for `iv_popup_ad` and then `iv_popup_ad_close`. If a lookup returns null, it breaks out of the `missingId` block. The comment says the order matters: when both views are missing, only `iv_popup_ad` gets reported. The logic is fine. The only problem is the unclear name `a`, which hides that this is a find-child-by-id lookup. Other bindings use it the same way, for example AdapterPhotoSlideBinding, CharityEventItemBinding and AdapterPaymentSelectBinding.

I'm renaming the call at each site to `ViewBindings.findChildViewById` and keeping the arguments, the null checks and the lookup order as they are. That way the missing-id reporting stays the same. I'm not adding a wrapper or alias next to `a`, because that would leave two names for one lookup. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic signature, and that no caller of `a` is left anywhere. A test should check that a missing `iv_popup_ad` is still the id that gets reported.